When I edit an existing inspector and open the group picker, the groups the inspector already belongs to are not ticked, even though the group label on the page shows their names. If I confirm the sheet as it is, the inspector's groups are lost and saving stops at the group check, or I have to re-pick groups I never meant to change. Editing an inspector should open the picker with its current groups ticked, and confirming without changes should keep those groups when saved. Clearing every group should also clear the label so it matches.

In edit mode the fragment loads the inspector and fills groupIdList and the group label, so the label reads "North yard" for an inspector in ig-40. The picker dialog builds its adapter over the shared groupList, and selection lives only in each InspectorGroupVo's selected flag, which is set solely by the checkbox listener. Nothing copies groupIdList into those flags, so on first open every box is unchecked. confirmGroupSelection then rebuilds groupIdList from the flags, finds none selected, and empties the list. The label keeps its old text, so the screen claims a group that is no longer there.

My fix is to mark matching groupList entries selected from groupIdList just before the adapter is created, and to have convert bind the checkbox from isSelected. I could instead track selection in a separate set keyed by id, but the adapter already wraps groupList so that flags survive reopening the dialog, and seeding those same flags fits that. In convert I clear the checked-change listener before calling setChecked, because with recycled views the old listener would fire during binding and write a stale position's flag.

Edge cases: seeding only ever sets flags to true, and groupIdList is rebuilt on each confirm, so a group the user unticks drops out of groupIdList and isn't re-ticked on reopen. The groupList may still be loading when the dialog opens, so the test has to wait for both the list and the label before clicking. When nothing ends up selected, confirmGroupSelection should also clear tvAddInspectorGroupContent so the label matches the empty list, and I need to update the comment there that says the label keeps its old text.

The test opens AddInspectorFragment with inspector_type 1 and an id whose held record has groupIds ig-40. It waits for groupList and the "North yard" label, renames the inspector, and opens the sheet. It lays out the RecyclerView and asserts that the North yard row's checkbox is checked. It then confirms without changes, saves, and checks that the saved record still carries ig-40 as its first group id.